Every caller that opens a zip through ZipFileUtils.convert repeats the same teardown: close the ZipFile, then delete its temporary copy via TemporaryDirectoryService. The failure path inside convert does its own cleanup differently. Cleanup should live in one place so callers cannot forget or diverge.

Today convert copies the stream to a temp path marked deleteOnExit, opens a ZipFile on it, and reads it. If the read throws, it closes the zip and calls Files.delete(path). Meanwhile ImportZipDecisionTablesAdapter, ImportDecisionTableExtractor and DecisionTablesZipImporterAdapter each have a finally block that closes the zip and calls TemporaryDirectoryService.deleteDirectory(Paths.get(zipFile.name)). So the success path and the error path clean up with two different mechanisms, and three callers duplicate the logic and imports.

I'll add a public discard(zipFile) in ZipFileUtils that closes the zip and then deletes Paths.get(zipFile.name) through TemporaryDirectoryService. convert's catch will use it too, so there is one cleanup route. Close has to come before delete so the file handle is released first. Each caller's finally then becomes a single discard call, and their now-unused TemporaryDirectoryService and Paths imports go away. Other callers of convert probably exist and still need a check. A test should confirm that after discard the temp file no longer exists, on both a successful convert and a read failure.